ImproveInfoDialog still imports UserManager from app.user and builds its loading dialog from ContextDialog in app.widget. Sibling dialogs such as TwoButtonDialog are moving to LoadingDialog as their loading type, and this file should match. Its createLoadingDialog factory should return a LoadingDialog, and UserManager should come from app.common.user, so the module compiles consistently.

Right now createLoadingDialog is a static factory that asks PatchProxy with a null target and method id 7908. It declares ContextDialog.class as the return type, casts the proxy result to ContextDialog when the call is supported, and otherwise returns new ContextDialog(context). The file imports ContextDialog from app.widget, while TwoButtonDialog imported it from app.base.dialog. That mismatch suggests these references were never consistent. TwoButtonDialog's createProgressDialog is switching to LoadingDialog, so I'll make the same switch here. That means the declared return type, the Class argument passed to PatchProxy, the cast and the constructor all change together, and the doc comment changes with them. I keep method id 7908 and the static, null-target call as they are, so patch dispatch still matches.

LoadingDialog gets no import, so it probably lives in the same package as these dialogs; I still need to confirm that. The UserManager import moves to app.common.user, and I need to check that the class is really there. Callers that stored the result as ContextDialog need a look. A test should check that, with no patch active, the factory returns a LoadingDialog built with the given context.